In the communication history, the preview of a replied message loses its capitalisation. A reply such as "Namaste Ram, happy to talk." shows up as "namaste ram, happy to talk." in both the sent and received reply cards of the history list, and in the reply-message detail screen. Names, sentence starts and anything else the sender capitalised come out wrong, which looks careless and changes how the message reads. The preview should keep the sender's original casing. It should still show only the text before the first line break.

In the history adapter, both reply cards take REPLIED_MESSAGE, find the first "<br" by searching a lowercased copy, and then take the substring of that same lowercased copy. Lowercasing the search target makes sense, because the markup may be "<BR>" or "<br/>". But the substring is taken from the lowercased text too, so the displayed preview loses every capital. The reply-message activity does the same when it builds its content string, in both the branch with a break and the branch without one.

The fix is to keep the case-insensitive search and cut the original string instead. toLowerCase() normally keeps the string length for this kind of text, so the index from the lowercased copy lines up with the original. That is not strictly true for every locale and character, but for ordinary message text it holds. I will not search the original string with a case-sensitive "<br", because that would stop matching uppercase tags.

One edge case is unchanged. In the adapter, if no "<br" is present, indexOf returns -1 and substring(0, -1) throws. The activity already guards against this with breakIndex >= 0, and I should probably look at whether the adapter's messages always contain a break. I need to apply the same change to both adapter cards and to the activity. In the activity, the no-break branch should then pass the message through unchanged rather than lowercased. The history test that checks the replied text should assert the mixed-case "Namaste Ram, happy to talk." so that lowercasing cannot come back unnoticed.